Many small state-holding helper classes in the home UI package name their constructor parameters with a "Delegate" suffix, or with cryptic names like rxObj. The names hide what each state means and make the code harder to read. Please rename them to plain, descriptive names without changing any behaviour.

MusicPickerStopAndDismiss takes a MutableState<MediaPlayer?> called mediaPlayerDelegate. When invoked, it stops and releases whatever player the state holds, swallows any exception, and then calls onDismiss. The parameter is not a Kotlin property delegate in any sense. It is just a MutableState read through .value, so the suffix misleads. The fix is to rename it to mediaPlayer and update both uses in invoke(). Nothing else changes: the try/catch, the order of stop before release, and onDismiss running even when stop throws all stay the same.

I could also unwrap the state into a plain var parameter, but these classes need to write back to the state, as MusicPickerDisposeEffect does. So the MutableState type stays.

The same cleanup applies to the sibling helpers. MusicPickerDisposeEffect, the viewers-sheet closers, the mute content and action, FullScreenStatusViewerDispose, PauseAndConfirmDelete and MusicPickerSearchQueryChange drop the suffix. ReactionEmojiContent's rxObj becomes reaction. The unneeded Expression@ labels on the stopPlayerAnd… lambdas go too.

The parameters are private, so callers passing arguments by position are unaffected. Any call site that uses named arguments would still need a look. No behaviour test should change; the existing tests should still pass.